Several data-binding implementation classes refer to lifecycle types under the unclear names androidx.lifecycle.m0_2 and androidx.lifecycle.j0 instead of the library's public LiveData and MutableLiveData. The category grid item binding for the default menu is one of them: its field-change handlers and the locals in executeBindings use these names. The bindings should refer only to the real lifecycle types, so they build against the standard library and keep rebinding when the category name or image changes. Otherwise, category tiles could stop updating.

Right now onFieldChange casts the observed object to androidx.lifecycle.m0_2 for local field 0 (category image) and field 1 (category name), and passes it to the two onChange handlers. Each handler reacts only when fieldId is 0. The name handler ORs 0x2L into mDirtyFlags, and the image handler marks the image dirty in the same way. In executeBindings, the locals that hold viewModelCategoryImageLiveData and viewModelCategoryNameLiveData are typed androidx.lifecycle.j0. Neither name is clear, and neither is the lifecycle library's public API. The fix is to state the types directly.

I follow the split that the sibling bindings use. The casts and handler parameters become androidx.lifecycle.MutableLiveData, and the executeBindings locals become androidx.lifecycle.LiveData. The locals only hold what the view model getters return and call getValue on it, so the general LiveData type fits there. I could type everything as LiveData to be more lenient, but then this class would differ from the others in the same package. One edge case needs a look. If ProductCategoryItemViewModel exposes either property as a plain LiveData that is not a MutableLiveData, the MutableLiveData cast in onFieldChange throws at runtime. I probably need to check that both properties are backed by MutableLiveData. The dirty-flag bits, the fieldId guards and the 0xfL mask stay as they are.

Other binding classes probably carry the same references, including the food menu category item, the login and registration fragments and the checkout invoice section. Their imports and casts need the same change. In at least one of them a ModelMappers.setTextIfChanged call also has to give way to the standard TextViewBindingAdapter.setText. A test should bind a view model, post a new category name and then a new image, and check that each post schedules a rebind and that the views show the new values.